PNG images loaded from resources can come out truncated or corrupt. This happens when the resource stream returns fewer bytes than asked on a read or a skip, which some runtimes and class loaders do. The loader then works out the wrong file length, or it fills only part of the buffer and leaves the rest zeroed, so the palette patching lands in the wrong place. Images should load completely and byte-for-byte no matter how the stream chunks its data. A regression test should cover this.

PngLoader walks the PNG chunks to work out the total file length. It starts at 8 for the signature and adds chunkLen + 12 for each chunk. It moves forward with is.skip(8) and is.skip(chunkLen+4), and it ignores the return value of both. Then it reopens the resource and does length = dis.read(data, 0, length). InputStream.skip and read may each move fewer bytes than requested. A short skip throws the chunk walk out of step, so chunkType and chunkLen are read from the wrong offsets. A short read overwrites length with a partial count and leaves the tail of data unfilled. I can use DataInputStream's skipBytes and readFully in place of these calls. The walk is already going through the wrapping dis, so this is a natural fit, and it saves me from writing my own loops. I should check that skipBytes loops until done or hits end of stream. Its return value is still not checked, so a truncated file would still slip through. With readFully, length stays the computed value.

There is an edge case. If the first pass throws, data is never allocated, and the later palette patch must not touch it. So that block needs a null check on data as well as the dataOffset check. While I'm at it, the Widget resource readers leak their streams on the early return and on the IOException paths, so they should close them there.

For the test, I'll define PngLoader afresh in a child class loader whose getResourceAsStream wraps each stream so that every read and skip moves at most one byte. I'll construct it on /player.png. The test should assert that the length field equals the real file size and that data matches the file byte for byte.